The comments on the table loaders in Home are out of date. They say nine preference files share the same key names and that nothing reads "tabla10", but the app has a tenth table. The comments should match reality so maintainers aren't misled into duplicating a loader or misjudging key collisions.

The comment inside verdatostabla1 explains that the files are told apart only by name, because they all use the same keys, and it says there are nine of them. The comment on verdatostabla9 adds that no loader here reads "tabla10", so a tenth table would need its own file and method. The project has a tenth table, probably with its own loader for "tabla10" further on. That makes both statements wrong, and the second one invites someone to write a duplicate.

I only need to fix the text. In verdatostabla1 I change the count from nine to ten. In verdatostabla9 I drop the tabla10 sentence and keep the note that the counters describe tabla9 only. Runtime behaviour does not change, so no test is needed. I should still search the rest of the class for any other comment that mentions nine tables or a missing tenth loader, so the comments stay consistent with each other.